The coin-crediting request and related request beans put their JSON key names on each field with a project-local annotation, `cft(mvm = ...)`. Our Gson-based serialization probably does not honor it. If so, requests go out keyed by Java field names such as consumedCount, skuId and timeZone. The server expects reduce_count, product_id, time_zone and the other documented keys. Every field of PurchaseCoinsRequest, and of the other request and order beans, should serialize and deserialize under its declared key. Field names and constructors should stay as they are.

PurchaseCoinsRequest marks each of its fifteen fields with `@cft(mvm = "...")`. For example, consumedCount is marked "reduce_count", skuId "product_id" and timeZone "time_zone". What `cft` is, and whether anything reads it at runtime, is unclear and still needs a look. Gson only recognizes its own annotations, so these keys are probably ignored and the raw field names go on the wire.

I will switch each field to Gson's `@SerializedName` with the same key string and replace the `cft` import. I am not renaming the fields to match the keys. That would ripple through constructors, getters and callers. It also would not fix the mismatched pairs like consumedCount and reduce_count, or skuId and product_id. A global snake_case naming policy fails on those same pairs. A custom FieldNamingStrategy that reads `cft` would keep an unclear annotation alive for no gain.

The same switch goes to RCoinsRequest, which uses `JsonKey` and has the extra "task_names" list. It also goes to NPOrderBean, NPremiumVipSubscribe and BookCommonRequest, so every request bean speaks one convention. Once nothing else references `cft`, it may be removable, but I will check for other users first. The final timeZone field keeps its annotation like the rest. Gson sets final fields reflectively on deserialization, so the behaviour there should not change.

A test should build a PurchaseCoinsRequest with every field set and serialize it. It should assert that the JSON contains exactly the declared keys, including reduce_count and product_id, and none of the Java field names. It should also parse JSON with those keys back into equal values. A second case with the nullable Integer fields left null should show the output matches the project's null-handling setting.